The homepage tab rows and the attraction detail timer rows convert their padding from dp with `DensityUtil.dp2px`. The density helper these screens should use names that conversion `dip2px`. Switch these callers to it so the screens build against that helper. The tabs should keep their 10dp/4dp padding and the timer icons their 5dp gap, so nothing looks different.

`HomepagePresenter` builds its top tab row and its sub-tab row in code. Each `TextView` gets padding of 10f horizontally and 4f vertically, converted through `DensityUtil.dp2px(context, …)`. `AttractionDetailAdapter` does the same for the compound-drawable padding of its three timer views, using 5f. The `DensityUtil` these classes should rely on probably exposes the conversion as `dip2px` with the same (context, float) signature. That mismatch is probably why these call sites are the ones that break. I will point the calls at `dip2px` and leave the dp values alone. I will not add a `dp2px` alias to the utility, because that keeps two names for one conversion and invites the next caller to pick the wrong one.

The rename only holds if `dip2px` rounds the same way as before, returns an int that `setPadding` and `setCompoundDrawablePadding` accept, and lives in the `DensityUtil` that these files import. I still need to check which `DensityUtil` each file imports. I also need to search the project for any other `dp2px` callers so none is left behind. A test can pin down one thing: at a known display density, a homepage tab's padding in pixels equals the 10 and 4 dp values converted by that density, and the timer drawable padding equals 5 dp converted the same way.